The date tabs and the vertical programme rows still carry elements we no longer want. A date tab has a separate selected indicator next to its label. A programme row has play and archive icons plus description, date and duration texts alongside the title and time. We want these items trimmed down. A date tab should show only its label inside its root layout, and a programme row should show only the title and the time. The lists get simpler and lighter to lay out and move through, and nothing stale is left to keep in sync.

Today the mapper builds `ItemDateHorizontalBinding` from three binding slots. Slot 2 is cast to a plain `View` and passed in as the selected indicator, beside the `ConstraintLayout` root and the label `TextView`. For `ItemProgramVerticalBinding` it reads nine slots. It casts two `ImageView`s (slots 8 and 5) and three extra `TextView`s (slots 6, 4 and 7), and passes all of them with the title and time into a seven-view constructor. Once those views leave the layouts, the binding classes drop the fields, their `sViewsWithIds` entries and the constructor parameters. The mapper then has to call the shorter constructors, or it will not compile.

I'm leaving the slot counts passed to `ViewDataBinding.U` at 3 and 9 rather than shrinking them. The root clearing also stays the same: `rootLayout.setTag(null)` for the date tab and the `LinearLayout` cast at index 0 for the programme row. Slot 3 is still cast to a `TextView` and is still not passed to the constructor, as it is now. The comment about slot 2 accepting any view type no longer applies, so it goes.

Any adapter or fragment that reads `selectedIndicator`, `playIcon`, `archiveIcon`, `descriptionText`, `dateText` or `durationText` still needs a look. It probably has to move its state onto the label or the row itself. A test should inflate both items and confirm that the remaining fields are bound and the roots inflate cleanly. It should also confirm that the lists holding these rows still take D-pad focus as before.